Creating a bill order fails with a NullPointerException when an order item in the request has no settlement quantity. A missing quantity should not crash creation. Only items whose settlement quantity is explicitly zero should be excluded from the bill.

In the branch that handles request items in the bill-creation service, the code checks whether the item's settlement quantity is zero so it can exclude that item. It does this by calling `fscOrderItemReqBO.getNum().compareTo(BigDecimal.ZERO)`. When a caller leaves `num` unset, `getNum()` returns null and the comparison throws. That aborts the whole bill creation, even though an absent quantity is not the "settle zero" case the comment describes.

The smallest fix is a null guard ahead of the comparison. A null `num` then skips the exclusion block, which adds the item to `exOrderItemIds`, sets its num and zeroes its amount. I don't want to default null to zero, because that would silently exclude items the caller never meant to exclude. Whatever comes after the exclusion block still needs a look, in case it also reads `getNum()`. Tests should cover three things: a null-quantity item no longer throws and is not excluded, a zero-quantity item is still excluded with a zero amount, and a positive quantity behaves as before.